StringUtils has two overloads named isEmpty. One takes a String and actually tests for blank. The other takes a List and tests for an empty list. Because both share a name, a reader of a call site can't tell which check runs without first working out the argument's type. The overloads also hide that the string version treats whitespace as empty. Remove this ambiguity across the app so each emptiness check says plainly whether it tests a blank string or an empty list. Behaviour must stay the same, including how nulls are handled.

Today StringUtils.isEmpty(String) just returns isBlank(str), and StringUtils.isEmpty(List) just returns isEmptyList(l). Its doc comment calls it "the name most callers use". Overload resolution therefore decides the meaning at each call site. In this submitter class, each of the four search-param builders takes gisLayerList?.gisLayers and inside a run block checks !StringUtils.isEmpty(this) before reading this[0].streetLightId. That resolves to the List overload, but nothing in the call says so. The comment above the first occurrence says an empty layer list gives null, so the intent is plainly a list check.

I'm taking the aliases out of StringUtils and calling isBlank or isEmptyList directly. A rename or a new helper would only add more vocabulary. Once the aliases are gone, the compiler flags every remaining call site, which guarantees nothing is missed. In this file all four call sites become isEmptyList(this), with no change in behaviour, since the alias delegated straight through. Elsewhere, the GIS layer lists, the photo, document and video lists, and BosDetailsFragment's items move to isEmptyList. Addresses, unit numbers, srNumber, animal marking/id and marker descriptions move to isBlank. One doc comment in PopularCityServicesFragment also names isEmpty and has to be updated. I still need to search for any other callers, including Java code, before deleting the overloads.

Null handling has to match what the aliases gave. isEmptyList and isBlank are reached exactly as before, so whatever they do with null, or with whitespace for strings, carries over unchanged. The ?.run here already short-circuits a null list to null. A test should pin down that an empty gisLayers list yields a null streetLightId and a non-empty list yields the first layer's id. It should also check that a whitespace-only address still counts as empty at the string call sites.